When an app is hidden or removed from Recently used through the long-press actions dialog, the main list's removal update has to point at that app's own row. The remove-from-recent handler looks up the row's position only after the app has already been taken out of the list, so the notified position can be wrong or missing. The visible list then drops or animates the wrong row. The list should always remove exactly the row of the app that was acted on, and the tests should check that precisely rather than only checking the final contents.

In `MainActivity.onRemoveFromRecent`, the Realm transaction runs first, which also removes the app from `filteredApps`. Only then does it call `adapter.positionOf(appInfo)` and pass the result to `notifyItemRemoved`. By that point the app is no longer in the data the adapter reads, so the lookup cannot return the row that actually vanished. The fix is to take the position before the transaction and notify with it afterwards. The hide action follows the same pattern of removing the app and then notifying, so its ordering probably needs the same look. Recalculating the position after the change is not an option, because the app is gone by then. Calling `notifyDataSetChanged` would hide the symptom but would also drop the single-row animation.

The existing test in `AppActionsTest` only checks what remains afterwards: the stored flag, the list titles, and the hidden query. A wrong position would still pass all of those. I will register a `RecyclerView.AdapterDataObserver` that records each `onItemRangeRemoved` start. Before acting, I will read `getChildAdapterPosition` for the Camera row. The test then asserts that exactly one removal happened, at that position. This check comes before the remove-from-recent step, so Mail is still in Recently used and appears as a row, which lets the test also cover a list that has both sections. I am switching the hide target from Maps to Camera. The old Maps assertions on the stored flag, the titles and the hidden query move over to Camera.

To take the position, I need a reliable way to find a row by its title. The loop that matches the app-row tag (-1) and the title text is duplicated in `AppActionsTest.action` and `MainActivityTest.row`. I am moving it into a shared `Host.row(list, title)` helper that returns the first matching app row, or null. Both tests will call it. Because it returns the first match, the Mail in Recently used is still the row found for the remove-from-recent action.

Other parts of this round affect `MainActivityTest`. `addToRecent` now moves an app that is already in the list to the front instead of returning early, so that test's expected recent list changes. That test also installs an app whose label cannot be read, to confirm that `PackageSyncTask` skips it and still syncs Notes and the Maps deletion.